The spinner tests for the establishment and profile screens wait until an expected label appears, or until a list empties, and then move on. That proves the value showed up at some moment, not that it is the final state once the server has answered everything. A later response can still change the selection, an empty list can be caught before it ever loads, and a wrong value only shows up as a timeout. The tests should let the screen finish loading, then check what it finally shows, and fail at once with a clear message when a label is missing or wrong.

Right now `pick` polls until the spinner's `ArrayAdapter` contains the label and then selects it. `waitForSelected` polls until `getSelectedItem()` matches a string. The add-establishment test also polls `etab.getCount() == 0` after choosing رواد, and the proposal test waits for باب البحر in `sp_dele` only to know that loading is done. In ProfileTest, `waitFor` watches the domaine row until it becomes invisible. All of these check whether a condition was ever true. None of them checks whether the screen has come to rest.

That is the root problem. These screens chain requests: picking a governorate reloads delegations, which reloads establishments. A poll can succeed between two responses. The empty-count check can pass before the establishment list has arrived at all. And when the expected value never appears, the test just runs until `waitFor` gives up, which says nothing useful about what the screen actually showed.

I want one quiet point to wait for, then plain `assertEquals` calls. Each view would need its own signal, so I'll use the HTTP layer. I'll take the `OkHttpClient` behind `RetrofitClient.getclient(Common.BASE_URL)` through `callFactory()` and read its `Dispatcher`. Then `settle()` waits until `queuedCallsCount()` and `runningCallsCount()` are both zero and Robolectric's main looper reports `isIdle()`. All three have to be true in the same poll. A handler on the main thread can start another request, and a finished call can still have its callback posted but not yet run. I still need to confirm that `getclient` hands back the same client instance the activities use. If it builds a fresh one, the dispatcher would always look empty. I also need to confirm the cast to `OkHttpClient` holds for how the client is built.

On top of `settle()`, `shown(spinner)` settles and returns `String.valueOf(getSelectedItem())`. For an empty spinner that gives the string "null", so the rawad case becomes `assertEquals("null", shown(etab))` instead of a count poll. `pick` settles, looks up the label's position, and asserts it is non-negative with the label as the message, then selects it. A missing option now fails at once and names itself. I'll drop `waitForSelected` because nothing will need it. The proposal test can call `settle()` directly, since it only wanted loading to be finished.

ProfileTest imports `waitForSelected` statically, so its imports and call sites have to switch to `shown`. The attribut and delegation checks become `assertEquals` on `shown`. After picking تلميذ, the test should settle, assert that `spi_domaine` shows " ", and only then assert that the row is `View.INVISIBLE`. Checking visibility after settling is what makes it a final-state check.

The tests should pin down the end state after each step. In the add flow that means the establishment selected at first, after أريانة, the empty list after رواد, and روضة الأزهار after روضة أطفال. In the proposal test, nothing is sent when the name is blank. In the profile tests, the loaded values, and both the domaine selection and the row's visibility after the attribut changes. With only `settle()` left polling, a wrong value becomes a fast, readable assertion failure.